ViewComponentBase and its ViewComponentBuilder refer to their Hilt supertypes through opaque names such as ui.g_2, xi.g_2 and aj.a_2. These do not say what they are, and they do not line up with the real Hilt API. The component and its builder should name the actual Hilt interfaces, so the hierarchy is readable and matches what Hilt expects.

Today ViewComponentBase implements ui.g_2 and aj.a_2. Its nested ViewComponentBuilder extends xi.g_2, and it narrows build() and view(View) to those same unclear types. The Javadoc repeats the unclear name as well.

Judging by the class's role, a view component whose builder is bound to a view, and by the sibling components, these correspond to Hilt's ViewWithFragmentComponent, GeneratedComponent and ViewWithFragmentComponentBuilder. I could add imports and keep short names. Instead I use fully qualified dagger.hilt names, because the sibling components (ActivityComponent, FragmentComponent, SingletonComponent, AuthViewInjector) use that style, and a local class called FragmentComponent would clash with short imports. The return types of build() and view() have to stay in sync with the supertype so the overrides keep compiling, and the Javadoc gets updated to match.

Other components' references, such as FragmentComponent.viewWithFragmentComponentBuilder(), must point to the same builder type. This probably also needs a look across the remaining files. A compile of the Hilt graph is the real test: it should pin down that the overrides resolve and that view components still build from a fragment context.